The message fragment no longer builds against the shared navigation bar control and the message event class, whose members have been renamed. It still uses the old search click hook, the old speech button field and the old event payload map. It needs to compile and behave as before. Tapping search should open the native search screen, or the configured full-text search page with the speech flag set when the voice entry is tapped. The banner showing the PC login state should still appear or hide on the matching event. Otherwise the main message tab is broken.

At present `MainMessageFragment` sets up the nav bar with `navControl.setClickListener`. In the handler it compares the clicked view with `navControl.speechButton` to decide whether to start search in speech mode. It does this both for `SearchActivity.go` and for the `ejs_show_speech` query value appended to the full-text search URL read from `ConfigStore`. `onReceiveMsg` reads `messageEvent.params` in two places: for event 4097, to check whether the fragment in the payload is this one before darkening the status bar font, and for event 3001, to read `state`, `mutmobilenoti` and `devicestring`. All of these now point at names that the shared classes have renamed.

I will update the call sites in place: `setOnSearchClickListener`, a comparison against `clearButton`, and `extras`. I won't add compatibility aliases in the shared classes, because other callers probably move to the new names in the same change and keeping two names only invites drift. The control flow stays the same. The null check on the payload before reading the fragment or the state remains. Reading `mutmobilenoti` and `devicestring` with `toString()` will still throw if either key is missing when state is "1". That is existing behaviour and I am not touching it here. The speech flag now depends on whether the clicked view is `clearButton`. I still need to confirm in the nav bar control that this button really is the voice entry point, since the name is unclear.

A test should tap each nav button and check the boolean passed to search, or the `ejs_show_speech` value of 0 or 1. It should post event 3001 with state "1" and both keys, expecting the PC banner. It should post 3001 with null extras, expecting the banner hidden. It should post 4097 carrying this fragment, expecting dark status bar fonts.